In the scrollable web view fragment, the page's top margin and minimum height stop following later updates. The repeated injection only runs during the first few seconds after the fragment is created. When the overlay height or minimum content height changes afterwards, the page gets a single update. If that one attempt lands before the page is ready, the layout stays wrong. Every new overlay or minimum-height value should get the same sustained retry window.

Today mUpdateContentRect is an anonymous Runnable with its own private counter, mCount, set to 30 once when it is built. Each run removes pending callbacks, injects the JavaScript that sets body minHeight and marginTop, and reposts itself after 100 ms while the decremented counter stays positive. The counter is never reset. Once it reaches zero, any later call from the overlay-height setter or setMinContentHeight injects once and then stops. A single injection is fragile because the page may still be loading. That explains layouts that go wrong after the first burst of updates.

I'll move the counter into a field on the fragment, mUpdateCount, and set it to 30 in both setters before calling run(). Each new value then starts a fresh retry burst. A fragment field can be reset from outside the Runnable, so a separate Runnable per call isn't needed. Because run() already calls removeCallbacks, back-to-back setter calls don't stack bursts. They only extend the current one.

A test should change the overlay height well after the first burst has finished and check that repeated injections resume. It should also check that they stop after the set number of runs.